The hashing helpers are split across two near-identical classes in the secret utilities package, SecretUtils and SecretUtil. Callers pick one or the other with no clear reason. The helpers should be reached through a single consolidated class so hashing call sites are consistent and easier to maintain.

In DeviceIdUtils, getHashedIdSuffix returns "" for an empty id. Otherwise it hashes the id with SecretUtils.hash and keeps the last four characters. Elsewhere, VersionUtils calls SecretUtils.sha256, while DeviceDetailActivity uses SecretUtil.hashWithSalt and SecretUtil.sha256WithSalt. Having two classes with almost the same name in one package is the source of the confusion. The fix is to point every caller at the consolidated CryptoUtils. Here that means swapping the import and the single hash call. I keep the empty-id guard and the last-four-chars logic as they are.

The consolidated hash must give exactly the same output as SecretUtils.hash, so the suffix stays stable for ids already stored or shown. The same holds for the sha256 keys used in SpUtils. If the output changed, existing preferences would stop matching their keys. I still need to check the remaining callers of SecretUtils and SecretUtil across the project. A test should pin the suffix for a known id before and after the switch, and check that an empty id still returns "".